ZoneChatActivty no longer matches the utility and pull-to-refresh APIs that the rest of the app is moving to. It still calls the short-named helpers r, u_2 and ai for logging, the network check and toasts. Its refresh callbacks are named onRefreshData and onRefreshDone, while other screens implement onRefresh and onRefreshComplete. The activity should use the readable logger, network and toast utilities and implement the same refresh listener callbacks as the other screens. Pull-to-refresh and the no-network hint should keep working, and the code should be readable and consistent across modules.

Today the activity imports com.tencent.component.utils.ai, r and u_2 and uses them as a toast (ai.b), as debug and error logging (r.c and r.f), and as a network check (u_2.a). Its overrides for the qualebex PullToRefreshListener are onRefreshData and onRefreshDone. ForumFragment and ForumPostListActivity are being moved to Logger, NetworkUtils and onRefresh/onRefreshComplete. If the listener interface is being renamed along with them, probably both sides are changing together, and these @Override methods would stop compiling. I still need to confirm the interface signature.

The change is a mechanical swap that keeps behaviour the same. r.c becomes Logger.d and r.f becomes Logger.e, following the same pattern used in ForumFragment and SendMsgManager. u_2.a becomes NetworkUtils.isNetworkAvailable. ai.b becomes ToastUtil.show, and the hint text "请检查您的网络是否连接正常" stays exactly as it is. The refresh callbacks take the interface's names: onRefresh(PullToRefreshBase) and onRefreshComplete(). The empty onRefreshComplete body stays empty. I could keep the old method names and add delegating methods instead, but that would leave two sets of entry points and would not satisfy @Override once the interface changes. Renaming them is cleaner.

One edge case needs care. The no-network branch must still log and show the toast without starting a request. The else branch and handleBusinessResult's early return on a null result must keep their current flow; only the logger call changes there. I should also search the file for any other uses of r, u_2 or ai outside the regions I'm touching, since leftovers would break once the imports go. A test should check two things. With no network, onRefresh shows the toast and issues no request. With a network, the existing refresh path runs unchanged.